After the event info map screen is recreated, for example on rotation or after process restore, tapping a place's directions button in the places list does nothing. The same tap on a freshly opened screen works. The tap should open that place's screen in every case, so users are not left with a dead button after turning the device.

EventInfoMapActivity hosts EventPlacesListFragment and EventPlacesMapFragment. They reach the activity through a communication interface, mPlacesMapComm, which is set on them via setCommInterface. That wiring probably happens only when the activity creates the fragments itself. On recreation the FragmentManager restores fresh fragment instances that never get the interface, so the directions click in the list has no listener to call. Re-creating the fragments on every launch would work around it but would throw away saved state. I'll override onAttachFragment instead and set the interface on both fragment types there. That runs for new fragments and for restored ones, and it adds the support Fragment import.

The test loads event info, builds the activity with setup().recreate(), clicks element_directions_row_btn on the second child of places_list_container, and checks that the next started activity gets place 2. This pins the restored path directly.